The month-pay certificate entry on the order home screen is wrongly left alone when the current city id is only a substring of another id in the stored city list (e.g. id 1 against "12,35"). The entry should follow the flag unless the city id exactly matches one of the comma-separated entries.

Right now setMonthPayCertificate always stores the flag, then reads the cities string from SharedPreferenceManager and only updates the entry's visibility when the string is empty or does not contain the city id as text. That check is a plain substring test, so a city id of 1 counts as present in "12,35" and the flag is wrongly skipped. The list is comma-separated, so I need token matching, not substring matching.

I wrap both the list and the id in commas and test containment. This handles the first and last entries without splitting into an array, and it keeps the existing empty-string branch unchanged. It assumes the stored list has no spaces around the commas. That is probably true, but the code that writes the list still needs a look. I'll update the comment to match. A test should pin down that id 1 against "12,35" applies the flag, that id 12 against "12,35" does not, and that a single-entry list behaves correctly.